The main screen no longer builds against the updated shared libraries. The upgrade dialog, bootstrap helper, log utility, push manager, config manager, user header and DI component have been moved or renamed, and several of them now expose Kotlin properties instead of getter methods. The main screen needs to compile and behave as before on these APIs, with the same upgrade, login and debug-sandbox behaviour. Separately, results from screens opened for a result, such as the camera or a picker, never reach the embedded web view in the message tab, so those flows silently do nothing.

Right now the main activity leans on APIs that no longer exist in that form. It imports the update dialog and the bootstrap and log helpers from old packages. It calls `AppBootstrap.init`, `GeTuiManager.start` and `ActivityH5SandboxSetting.openSetting`. It reads config through `ConfigManager.getInstance()`, the user through `PortalHeader.getUserId()` and `getAccessToken()`, and the injector through `activityInjector()`. The other screens being migrated alongside this one make the same moves: `ConfigManager.instance`, `activityInjector` as a property, `isDebugEnabled` as a property. So the cause is a library reorganisation plus a move to Kotlin properties, and I follow the same mapping here rather than inventing wrappers.

For the dialog I import `app.dialog.UpgradeDialog` under the alias `UpdateDialog`. That keeps the local type name and the `UpdateDialog.ConfirmListener` reference intact without touching the rest of the method. The about screen already uses the new dialog's `setMessage` and `setTitle`, so the update log goes to the message and the version line goes to the title. Forced upgrade maps to `setHideCancel(forceUpgrade == "1")`, and `setCancelable(forceUpgrade == "0")` stays as it is. That preserves the existing three-way behaviour, where values other than "0" and "1" are neither cancelable nor forced.

The dismiss listener becomes `setCancelListener(DismissCallback(dialog))`. I still need to check that `DismissCallback` matches the listener type the new dialog expects. I also need to check whether a cancel callback fires in the same situations the old dismiss callback did, since a confirm-driven close might no longer reach it.

The other renames are straightforward: `ActivityHelper.prepare`, `GeTuiManager.initPush`, `ActivityH5SandboxSetting.loadSettings` and the property reads on `PortalHeader` and `LogUtil`. I keep the surrounding logic unchanged. The config check still treats only "1" as selecting `UpgradeManager`, and `noToken` still matches only the exact token "1". The upgrade flow itself is out of scope for a migration.

The missing activity results are a separate fix. The web view fragment probably starts external screens through its host activity; the camera call in the web view fragment passes the activity. That means the result lands in the main activity's `onActivityResult`, and nothing passes it on. Rather than reworking how the fragment launches those screens, I override `onActivityResult` in the main activity and forward to `MessageFragment.customWebViewFragment`. I call both its standard `onActivityResult` and its `activityResult` hook, because it is unclear which path its various handlers listen on.

Two things need a look. First, if `customWebViewFragment` is a lateinit or not yet created when a result arrives, this override would throw. Second, I need to confirm the two fragment methods don't both handle the same request and act twice.

Tests should cover several things. The activity compiles and injects through the property-style injector. A forced upgrade ("1") hides cancel and cannot be dismissed by back, while "0" can. The dialog title and message carry the version line and the update log. A camera or picker result started from the message tab's web view reaches the fragment exactly once.